When someone shares an incident from the app and the recipient taps that link, the app should start on that incident. At present a tapped link leads to the ordinary start rather than to the incident that was shared, so passing an incident on is of little use. The link should carry the incident's id and its table, and the start screen should hand both to the main screen so the incident opens. This should hold for any link the app's own share produces.

The start screen's tests check where it goes next, for example to RegisterActivity with the "MAIN_ACT" action. Nothing yet checks what happens when it is launched by an ACTION_VIEW intent carrying a shared incident link. I suspect the link UtilApp.share writes and what the splash reads from the intent data do not agree, or the splash ignores the data. The fix belongs in the share helper, in the link format kept in Service, and in SplashActivity. The splash should read the id from the query and forward "id", "tbl" and an "Update" flag to MainActivity. I still need to check how MainActivity uses those extras.

I do not want a test with a hand-written URL, because the share format and the parser could then drift apart and the test would still pass. Instead the test builds an Incident from JSON with id "1003", shares it through UtilApp.share from a throwaway AppCompatActivity, and takes the chooser intent's inner EXTRA_INTENT. The shared text has several lines, so the link is the text after the last newline. The test asserts the link starts with the incident base and "?id=", then launches SplashActivity with that link as ACTION_VIEW data.

With the network up, the next activity must be MainActivity, not the register screen. "Update" must be true, "id" must be "1003", and "tbl" must be "JS100_INCIDENT", which is the table passed to share, so the table has to travel inside the link too. I also need to confirm how the splash picks MainActivity over RegisterActivity in the test setup. Probably the registration state seeded there decides it, so I should look before relying on it.